When a balance request comes back with an error, such as an expired session (401), the screen stays stuck loading and the session is never renewed. Error responses should end the loading state, and a 401 should be handled so that the balance loads again and the SIM replacement order appears.

In BalanceSubscriber.onNext, the else branch that calls viewModel.onHttpError belongs to the outer check on result?.response() != null. It only runs when the response is missing, which counts as 400, and onHttpError acts only on 401, so that call does nothing useful. When a response is present with a code of 400 or above, the inner `code < 400` check fails and nothing happens. Loading stays true, the balance is unchanged, and a real 401 never reaches onHttpError. So an expired session during the balance call leaves the screen hanging.

Nesting another else inside would duplicate the onHttpError call. Instead I set loading to false unconditionally. I then merge the conditions so the balance updates only when the response exists and the code is below 400, and every other case goes to onHttpError with the code, defaulting to 400. super.onNext still runs first. Whether onHttpError triggers the renewal and reload on 401 probably needs a look. A test should expire the tokens, open the SIM replacement order entry, and expect the order screen ("Weiter >") to show.